After a configuration change or process death, the app crashes when the system tries to recreate AddToCartDialogFragment, and the same happens with several other dialogs. The cause is that they take their callbacks through the constructor. These dialogs should survive recreation without crashing and simply close rather than run with a missing callback.

AddToCartDialogFragment takes a required lambda, clickOnNavigateToDetails, as its only constructor parameter. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the restored instance would not have the callback the caller originally passed. The same pattern shows up in CartPopoutDialog, DeleteCartItemDialog, AlertDialogFragment, ColorSelectionFragment, VoucherDialogFragment, NotificationPermissionDialog, SizeSheetFragment and BundleSizeSelectionBottomSheet, so I am treating all of them consistently.

A proper fix would move the callbacks into a shared ViewModel or the fragment result API. That means reworking every caller, which is a bigger job. Instead I give the lambda a no-op default, { _, _, _ -> }, so Kotlin generates a usable no-arg constructor. In onCreate I dismiss the dialog when savedInstanceState is non-null, because that is the recreated case where the no-op callback would otherwise silently swallow user actions. The dismiss happens before the view is built.

A test should pin down three things. First, recreating the activity while the dialog is showing does not crash. Second, after recreation the dialog is gone. Third, a freshly shown dialog still invokes the callback it was given.